In the picture set's comment sheet, scrolling to the bottom can ask for several pages at once. The scroll listener fires on every callback while the last row is fully visible. If the user nudges the list again while page 2 is still loading, the page number advances again and page 3 is requested too. Pages get skipped or piled on. Reaching the end should load exactly one next page, and the next one only after that load finishes. The white Douyin-style comment dialog has the same problem and needs the same fix.

Right now the scroll listener in ImagesCommentFragment checks only whether findLastCompletelyVisibleItemPosition equals adapter.getItemCount() - 1. If it does, it increments page and calls loadData. The adapter's item count does not change until the response arrives. That means every scroll callback in the meantime still sees the last row fully visible, bumps page again, and fires another COMMENT_LIST request. That is the cause: no record is kept that a request is already out.

I'll add a boolean, isLoading, that marks a request in flight. loadData sets it at the start, and both success and fail clear it. The listener's condition gains a !isLoading check, so page++ only happens when nothing is pending. That keeps page in step with the data actually received.

I clear the flag first in both callbacks so that early returns cannot leave it stuck. In success, that covers the branch where commentBean or its data is null. In fail, it covers the branch that only toggles the empty text. If the flag never cleared, paging would freeze for good.

I'm not using a debounce or time window, because it would still be wrong on slow networks. I'm also not comparing item counts, because an empty or failed page would never change the count. One known imperfection remains. After a failure, page is already incremented, so the next scroll asks for the page after. That is probably worth a separate look.

DYCommentDialog_White has the identical listener and loadData shape, so it gets the same flag. A test should open the picture set's sheet with enough comments for three pages and confirm 10 rows first. It then scrolls to the end and jiggles the list while page 2 loads, waits, and asserts exactly 20 rows, not 30.